The order detail screen's advance-sale message doesn't reflect where today falls relative to the sale's dates. It should show the configured text for before the sale, during it, or after it, and fall back to the order's own message when no configured text applies.

The new mapper on `OrderAdvanceSaleDates` picks the text in the orders UI module. It reads `messages?.orderDetail` and compares today with `dateFrom` and `dateTo` using the "yyyy-MM-dd" pattern. If today is strictly before `dateFrom`, it uses `beforeDate`. Otherwise, if today is on or before `dateTo`, it uses `inDate`. Otherwise it uses `outDate`. When the configuration is null or that text is missing, the order's `message` is returned. Keeping the date logic in the orders UI module's mappers package, rather than in this app-module file, lets other screens reuse it. In this file, `OrderDetailItem` then has no remaining use, so its import goes. Whatever code here used it probably moves or changes elsewhere, and the remaining call sites still need a look.

Tests should cover each branch. The first sale day counts as in-date, not before. The last sale day still counts as in-date. The day after that gives `outDate`. A null configuration, and a configuration missing the matching text, should each fall back to the order's message.